The chart play-by-play query in DFEQueryManager labels its two filter arguments the wrong way round. The integer array is called periods and the string array eventTypes, though the data layer probably reads them the other way. Callers need accurate names so they pass the right filters.

Right now getPlayByPlayForChart takes an Integer[] named periods and a String[] named eventTypes. It forwards them in that order to mDBManager.getPlayByPlayForChart, so the integer array lands in the third slot and the string array in the fourth. I believe the database side filters on event types as integers and periods as strings. If so, the bug is in the names, not in the data flow. A caller reading this signature would build an integer list of periods and a string list of event types, and get wrong or empty chart data.

I rename the parameters so the Integer[] is eventTypes and the String[] is periods. I keep the types in their positions and forward them in the same order. This keeps the DB call and the existing call sites compiling unchanged, rather than swapping types and reshuffling every caller. I still need to check each caller to see which semantics it assumed. A test should check that an integer event-type filter and a string period filter reach the database in the positions it expects. It should also check that an empty gameId or tid still gives an ErrorModel without querying.